The hand-written binding for the top-up screen is longer than it needs to be, and so are the view model and test that go with it. Blank lines, wordy comments and multi-line bodies hide what is actually bound: the amount text two-way to the nominal, the top-up button's enabled state to validity, and the progress bar to loading. I want the binding tightened so each binding reads at a glance, with observable behaviour kept the same apart from small, deliberate null-handling choices. That matters because this class is meant to read like a generated binding that people check quickly.

Today the `viewmodel` setter stores the value, returns early on null, and then wires three `LiveData`s through a private `observe` helper. That helper registers an observer on `lifecycleOwner!!` and, on each change, posts to `root` a rebind that reads `data.value` at run time, not the value that was delivered. The nominal handler skips null and only calls `setText` when the text differs. A `TextWatcher` with two empty callbacks pushes `s.toString()` back into `nominal` in `afterTextChanged`.

I want to compress this without touching the posted-rebind mechanism, because that mechanism is what makes each rebind read the value current when it runs, after the other observers have seen it. I'll rename the helper to `bind` so it no longer reads like a plain `LiveData.observe`, and fold it onto one line. Its comment will keep the key point that the value is read when the rebind runs, after the other observers have seen it. The watcher's `afterTextChanged` becomes an expression body calling `nominal.setValue`, which returns Unit, so the override still fits. The setter becomes `field = value ?: return`.

Two edge cases shift, and I accept both knowingly. First, assigning null now leaves the previously stored view model in `field` instead of clearing it. Since a null assignment never unbound anything anyway, the observers and watcher stay live either way. Second, dropping the null check on nominal means a null `nominal` differs from the current text, so `setText(null)` runs and empties the field. An unset nominal showing an empty box seems reasonable. Callers that read `binding.viewmodel` after nulling it still need a look. The `!!` on `lifecycleOwner` stays, so setting the view model before the owner still throws, as before.

The view model and the top-up test get the same treatment: wildcard imports, expression bodies, and a server started at construction. The test should pin down behaviour rather than shape. Typing into `edt_amount` updates `nominal`, and `valid` toggles `btn_isi_saldo`. `loading` shows and hides `progress`. Setting `nominal` programmatically updates the text without looping back.